The scratch-card detail screen has small readability problems. An image load passes the activity through a needless `(Context)` cast, which keeps an otherwise unused import around. The back-press prompt stores an informational dialog in a variable named `errorDialog`. The code should read accurately, with no change in behaviour.

Today `GuaDetailActivity` loads the scratch image with `Glide.with((Context) mContext)` inside the `ToolUtils.isDestroy` guard. That cast is the only reason `android.content.Context` is imported. `mContext` is probably already typed as the activity or a Context, so Glide's overloads resolve without the cast. I'll confirm in `BaseActivity` that `mContext` isn't typed as something ambiguous, since without the cast a different `Glide.with` overload might be picked. If it is the activity, Glide binds to the activity lifecycle rather than a plain context, which is fine here because of the destroy guard. Dropping the cast lets the import go too.

In `onBackPressed`, when `rewardCoin == 0`, an `InfoDialog` with the content "您还有未领取的奖励" is held in `errorDialog`. The name is misleading, so I'll rename it `infoDialog` along with its use in `onPositive`, and leave the other callback alone. This is the same cleanup going through the other files: `onReward` parameters become `amount`, `initLottoryData` is corrected, and single-letter parameter names get meaningful ones. No tests need to change. A successful compile plus a manual check that the image loads and the back prompt still dismisses is enough.